When the UHF service loads a reader configuration, the stored system user and timestamp are not carried over into the loaded object. Storing that configuration again after editing it, for example after changing its description, fails the optimistic timestamp check or loses the audit data. A loaded reader configuration should keep its stored user and timestamp so that it can be changed and saved back normally.

In PDUhfReaderConfiguration, the loading code reads the plant and the attached workstation from the result set, setting each to null when the column was null. It never reads the system user or the timestamp. So a configuration filled by loadInfo carries neither value. When store compares timestamps, the empty one probably does not match the row, and the update is refused. I will fill both from the result set: the system user from column 5 and the timestamp from column 6. This assumes the select already returns them in those positions, and I still need to confirm that in the query. I could instead loosen the timestamp check in store, but that defeats its purpose. The fix belongs where the object is built. Both columns should always be populated, so I will not apply the wasNull handling used for the plant and workstation.

For the test in UHFConcentratorMgrTest, I insert a UHFREADERCONFIGURATION row with SYSTEMUSER_ID 1 and a fixed timestamp under plant 800000. Then, inside a ScanTestSession, I load the row through the PD bean and check that getSystemUserID returns 1. I change the description, store it, and end the nested session in a finally block. Afterwards one row should have the new description and the same plant. That shows the store went through the timestamp check and kept the plant.